Dimension lookups are split between two helpers on AppConfig, getDimension and getDimension2, so it is unclear which one a screen should use. The member privilege table, create-document title, AI tip bubbles, note card and search type labels all use getDimension2. Every call site should read resource dimensions through the single standard helper, so sizing is consistent and the duplicate can be retired.

In the privilege table both grids, the member column and the normal column with its two export icons, take their square icon cell from width_size_default_16 through AppConfig.getDimension2. They cast the float to int and lay icons out four per row, with row count ceil(n / 4). Only the lookup changes. The cast, the row maths and the visibility handling stay as they are. Other screens make the same kind of call for margins, caps, corner radii and gradient corners: CreateDocumentFragment, GeneratedOneClickFragment, AiTitleTipRunnable, NoteActivity and SearchDialogFragment. I am switching them all to AppConfig.getDimension rather than keeping two near-identical entry points.

Before I change the callers I still need to check that getDimension returns the same pixel value as getDimension2 for these dimen resources. If it does not, icon cells, tip offsets and the 272/320 width caps will shift. Any remaining getDimension2 users elsewhere need to be found before the method can go. A test should check that the privilege icon size equals the resolved width_size_default_16 value, and that a tablet still gets the 24 top margin while a phone gets 16.